The "mine" screen still fetches the user's info and performs the visitor (device-based) login through its own HTTP helper, while the home screen already goes through the shared message dispatcher. The mine screen should use that same dispatcher for both calls, so that there is one path for requesting user info and logging in. The login payload and the result listeners must stay as they are.

MineInfoFragment calls HttpExecutor.requestUserInfo with a MineInfoDataListener when it refreshes user info. Its visitor path marks loginManager as a visitor and then calls HttpExecutor.visitorLogin with a LoginV3Api whose type and third-party name are "3" and which sends the Android id both as the third-party id and as the Android id, together with brand, IMEI, MAC and OAID. HomeActivity now imports message.MessageDispatcher and calls MessageDispatcher.requestUserInfo on resume, so this fragment is the odd one out. I will switch the import to message.MessageDispatcher and route both calls through it, using requestUserInfo and login. The LoginV3Api builder chain and the MineUserRefreshHttpListener stay exactly as they are.

I am not adding a separate visitor entry point. The request already carries type "3", which probably means the dispatcher's general login can treat visitors the same way. Before relying on that, I still need to check that MessageDispatcher.login accepts a LoginV3Api and this listener type, and that requestUserInfo passes results on to MineInfoDataListener in the same way. A test should confirm that the visitor login sends the same fields as before and that both listeners still receive their results.